The private helper in SettingsActivity that fills the language list preference has a misspelled name, `SetLangugeItems`. A comment in the language change listener repeats the same typo. This makes the code harder to search and read. The method and every reference to it should use the correct spelling, `SetLanguageItems`, and behaviour should stay exactly the same.

Right now the settings screen builds a `ListPreference` for the language choice. Before the list is shown it calls the private helper `SetLangugeItems`, which fills the entries from `R.array.Languages` and also fills `Locales` for `LanguageListener`. The listener's comment says that `newValue` is one of the decimal-string entry values built by that helper, and it uses the same misspelling. The name is simply a typo. Anyone grepping for "Language" in this class misses it, and the comment inherits the error.

The method is private, so outside callers cannot depend on it. I can rename the declaration, the call site where `LanguagePreference` is created, and the reference in the listener's comment together, without needing a compatibility alias. I'll still search the whole project for any other occurrence of the old spelling, such as in docs or other comments, to be sure nothing refers to it elsewhere. The parameters and body stay untouched, so the entries, values and `Locales` setup behave as before. No new test is really needed: the build compiling with the call site and declaration in agreement is the check that matters.